When I pick a load to continue and that load is later deleted, every app start shows the "table does not exist" warning again and the calculator never gets back to an empty table. The warning should appear once; after that the calculator should start empty.

In FragmentNapredniKalkulator, the branch where nalozizadnjoTabelo is false and nadaljujTabelo is 1 opens Baza, reads the saved table's totals and price, and only then writes 0 to imeTabNadaljujSwitchNapredni. If the table has been deleted, the read probably fails or leaves the path early, so the reset is never reached. The switch stays 1, and the next launch tries the same missing table and warns again. I want to clear the switch through editor and commit it first, before anything touches the database. Whatever happens during the read, the continue request is then spent, and a missing table is reported only once.

The simple calculator in FragmentTabela has the same ordering under imeTabNadaljujSwitch, so it needs the same move. The branch where nalozizadnjoTabelo is true is left alone, because there the switch is meant to stay 1. Tests for both calculators should delete the continued load and restart. The first restart should show napakaBazaNeObstaja. The second should show no toast and a zero total.